In the more-conditions popup, a condition with many options lays them all in one plain row. When they exceed the popup's width, the last options get squeezed or cut off and cannot be read or tapped. Each option should show whole and stay reachable.

Right now SingleChoiceFilter builds a vertical view holding a title TextView and then an options LinearLayout. Each option from the JSON array of {code, name} goes into that one horizontal row, and the row is added straight to the parent. Nothing lets the row grow past the available width. With a long list, the options at the end get compressed or clipped off screen, and the user can't pick them. The single-choice logic is fine: one pick at most, a second tap clears it, and an empty code means "any".

The smallest fix is to wrap the existing options layout in a HorizontalScrollView and add that to the parent in place of the row. The option-building loop and the selection handling stay untouched, since they only ever talk to `options`. Wrapping options in multiple lines would need a flow layout the code doesn't have. A scrolling strip keeps each option at its natural width. Short lists should look the same as before. A test could open the popup with a long option list and check that each option's width matches its text and that the last option can be reached by scrolling and clicked.